MNGNativeAd still imports MNGAd, MNGAdPreferences and MNGGender from the perf-specific packages, while the rest of the SDK now uses the shared com.soltebex.sdk and com.soltebex.sdk.util locations. Native ads should reference the common SDK types so that every ad format uses one interface and one preferences store.

MNGNativeAd implements MNGAd and uses MNGAdPreferences and MNGGender, but it pulls all three from com.soltebex.sdk.perf. Other classes are being moved to com.soltebex.sdk.util.MNGAdPreferences, such as MNGPerfNativeAd, which extends this class, and the classes that deal with video settings and the native ad activity. MNGAdChoiceView is likewise moving from ClickType to MNGAdClickType. If this class stayed on the perf versions, it would be the odd one out. It would probably keep a second preferences type alive, and it could clash with its subclass over which MNGAdPreferences a method signature expects. The shared MNGAdPreferences also picks up file-URI and ad-color storage, so it is the one to depend on.

The fix is only a matter of imports. I point MNGAd at com.soltebex.sdk and the preferences and gender types at com.soltebex.sdk.util, and leave the other perf imports (request, util, vast, video, view, viewability) alone. I still need to check that the new MNGAd and MNGGender have the same members this class calls. A compile of the native ad module, plus a parcel round-trip of MNGNativeAd and MNGPerfNativeAd, should confirm nothing shifted.